When someone posts a topic and re-picks an image, or re-takes a photo, for a slot that already holds one, the app keeps the old path and adds the new one. The upload then carries stale extra images and more files than the slots show. Replacing a slot's image should overwrite its entry so the uploaded files match the visible slots.

Today both the gallery result handler and the camera result handler append filePath to filePathlist unconditionally. The list is ordered by pick time, not by slot. Because the same handler reveals slot n+1 only after slot n is filled, slots open strictly left to right. That means the first time slot n receives an image, the list already has exactly n-1 entries. So slot `index` maps cleanly to list position index-1. A pick for an already-filled slot is exactly the case where index is not greater than filePathlist.size().

I use that invariant. If index > size I append; otherwise I set position index-1. I prefer this to switching to a fixed-size array or a map, because other code probably iterates filePathlist for the upload, and it keeps working on a dense list. The camera branch needs the same treatment, and it still records the path before checking that the file exists. A test should fill slots 1–3, re-pick slot 2, and assert the list has three entries with slot 2's new path at position 1. It should also check that the very first pick appends.